If the user leaves the video cover-selection screen while the video is still downloading, the download keeps running. Its progress and completion callbacks then reach an activity that is already destroyed. The download should stop when the screen goes away, so the finished activity does no further work.

Right now the download starts with x.http().get on a RequestParams built from videoPath. It saves to BASE_PATH and reports through a Callback.ProgressCallback<File> that drives progressDialog. The return value is thrown away, so nothing can stop the request later. The teardown method already cancels mTXVideoInfoReader, and its comment says this keeps sampleProcess callbacks from reaching a destroyed activity. The download has no matching guard, so onLoading, onSuccess and the others can still fire after the user leaves, touching the dialog or starting frame sampling on a dead screen.

I'll keep the Callback.Cancelable that get returns in a field and cancel it right next to the existing reader cancel. That follows the pattern already there and avoids the weaker option of checking isFinishing inside every callback. The field can be null if the user leaves before any download starts, so it needs a null check. Calling cancel after the request has finished should probably do nothing, though that is worth confirming in xUtils. Cancelling probably routes through onCancelled, and that handler still needs a look to make sure it does no UI work. A test should start a download, destroy the activity, and check that no onSuccess or progress work runs afterward.